In the personal-and-preferences suspend lambda, and in a number of sibling classes, imports are renamed with aliases that hide what they actually refer to. For example, the account-deletion content is imported under a "personal content" name, and the legal sections under a generic "list content" name. Anyone reading the `setContent` calls is led to the wrong class and has to check the import block to find out what really renders. I want these references to use the real class names, so each call site names what it shows. Nothing about behaviour should change.

Today `PersonalAndPreferencesLambda` imports three classes from `com.bellavia` under different names. `PersonalFormContent` becomes `ProfileContentLambda`, `LegalSectionsContent` becomes `ListContentLambda`, and `AccountDeletionComposables` becomes `PersonalContentLambda`. Each one is then passed to `composableLambdaInstance` and set on one view. The birthday branch sets `birthdayConfirmation`, the non-empty-list branch (id 4) sets `privacyLegalSection`, and the Boolean-false branch for ids above 4 sets `accountDeletionSection`. The aliases give no information, and the last one is actively misleading: "PersonalContentLambda" suggests personal content, yet it builds the account-deletion section.

The fix is to import each class under its own name and use that name at the call sites. The other option is to keep the aliases but pick more accurate ones. That would still make every reader translate between two names for one thing, and nothing seems to need an alias here. The simple names probably do not clash with anything else in the file, but I still need to confirm that before dropping them. The same pattern appears in sibling files. `CoroutineScope` is imported as `CoroutineScope2` or `LaunchScope`, `ApiSuccess` as `Success`, `BaseViewModel` as `ActionModel`, `NavigationBuilder` as `NavigationScope`, and trackers and repositories get numbered or unrelated names. I will unalias those in the same pass, changing both the import and every type reference in each file. `KetchPrivacyPreferences as NavRoute` in `NavigationLambda3` is different: the alias is used for the route object, so I leave it alone for now.

The branch logic, the composable keys (-154293323, -939288168, 842929033), the argument lists and the existing comments stay exactly as they are. The guest or verified-birthdate check still uses `hiddenProfileContent`. An empty list still leaves the legal view untouched, and `true` still leaves the deletion view unchanged.

Since this is only a naming change, the main check is that the project compiles. A test should confirm that each id still drives the same view with the same content: id 4 with a non-empty list populates only `privacyLegalSection`, and `false` for an id above 4 populates `accountDeletionSection`.